The preconnect path in PreConnectManager has fallen behind the rest of the networking layer. OkHttp3PreConnectManager now exposes plain OkHttp clients and its executor, and SendRequestTask takes an OkHttpClient, but PreConnectManager still refers to the old wrapper client, request builder, bypass resolver and preconnect task types and their short field names. Those no longer line up, so the module does not build. The preconnect logic should work directly on okhttp3 types, with the same behaviour: the same client choice per bypass outcome, invalid URLs skipped, and per-URL failures isolated.

Today preconnect(rawUrls) builds a target list and lazily creates the OkHttp3PreConnectManager singleton with a double-checked lock on the class, through a static field named LC. For each valid URL it asks a bypass resolver about a request built with RequestBuilder6. If the result is anything other than NOT_BYPASS, it submits a plain PreconnectTask on the blocking client, manager.L. Otherwise it submits a BypassPreconnectTask on manager.LB and passes along the resolver's bypassInfo. Everything after the URL check in each iteration sits in a try that swallows any Throwable, so one bad URL cannot stop the others. Calls made on the main thread go through ListFlushTask instead of running inline.

The other classes have already moved to real OkHttp. OkHttp3PreConnectManager now has OkHttpClient fields named client and blockCallClient, a PriorityThreadPoolExecutor named executor, and I am giving its singleton field the name instance. SendRequestTask takes an OkHttpClient, builds its own client with newBuilder(), and preconnects through OkHttpForkCall. None of the names in PreConnectManager resolve against these any more. That is the whole problem, and nothing in the logic itself is wrong.

So I am doing a mechanical port and not a redesign. The request becomes an okhttp3 Request.Builder. The resolver becomes AltSvcBypassManager.getInstance().resolveBypass(client, request), which returns an AltSvcInfo. Its reason field takes over from the old state, and its host field carries what bypassInfo used to carry. The NOT_BYPASS branch goes to SendRequestTask on manager.client. Every other branch keeps PreconnectTask on manager.blockCallClient. I could have wrapped OkHttp back into adapter types so this file stays untouched, but that only keeps a layer the other classes have already dropped. The ListFlushTask entry point is called through dispatch() now in place of submit(), so I have to check that ListFlushTask really offers that method.

The behaviour has to stay exactly as it is. The lazy singleton keeps its double-checked pattern, with the field read once into a local after init. Invalid URLs are still skipped before any resolver call. The catch-all still wraps the resolver, the request build and the executor submit for each URL. It matters more now, because OkHttp's Request.Builder.url throws on input it cannot parse even after UrlUtils.isValidUrl has passed it. I also need to confirm that BypassReason.NOT_BYPASS is the enum AltSvcInfo.reason actually uses. I also need to confirm that host is the right value to pass on as the second URL for SendRequestTask.

A test should pin down the routing. A URL that resolves to NOT_BYPASS must produce a SendRequestTask on the plain client, carrying the resolver's host. Any other reason must produce a PreconnectTask on the block-call client. An invalid URL must submit nothing. A resolver that throws on one URL must still let later URLs be submitted. Repeated calls must create only one manager.